The user cards and room rows call text composables named StyledText and SimpleText. TextComposables has neither, so those screens cannot build or run. Both names must exist and render text the same way TextComposable.Text does. SimpleText is called with its arguments in a different order and may pass a null text or a style that is not a TextStyle, so it has to cope with both.

TextComposables has one entry point today, and it forwards its full argument list straight to TextComposable.Text. The card and row code expects two more names. StyledText uses exactly the same parameter order, so it can forward everything unchanged to TextComposable.Text. I considered renaming the callers instead, but other screens probably share these names, so a thin alias on this class is less churn.

SimpleText is different. Its callers pass letterSpacing, textAlign and lineHeight before overflow, and they pass fontWeight and style near the end. I reorder the arguments back into the order Text expects. Two inputs need guarding. A null text becomes the empty string so Text never receives null. A style that is not a TextStyle, including null, falls back to TextStyle.Companion.getDefault(), Compose's plain default style. Composer, the changed flags and the defaults mask are forwarded untouched, so recomposition and default handling stay with Text.

A test should pin down three things. SimpleText with null text draws an empty string. A style of the wrong type yields the default style. The color, size, spacing, alignment and line height passed in still reach Text.